In ClientManager, the AFN25 listener is stored in a field named afn24Listener, and the related setter parameter and the sendAFN25Msg argument also say "24". A comment even has to explain the mismatch. Anyone reading or maintaining the AFN handlers can easily mistake this for AFN24 wiring. The AFN25 naming should be consistent throughout, with no change in behavior.

ClientManager keeps one static listener per AFN type. The slot typed AFN25DataBackLisener is named afn24Listener. getAFN25Listener and setAFN25DataBackListener read and write it, and the setter's parameter is AFN24Listener. A Javadoc on the getter exists only to warn that afn24Listener actually holds the AFN25 listener. sendAFN25Msg takes an AFN25Object called afn24object and passes it to getF25RequestBytes and clientFuture.sendMsg. The types and method names are already right, so only the identifiers are off. That is probably a copy-paste slip, and it makes the class look like it mixes 24 and 25.

I'll rename the field to afn25Listener, the setter parameter to AFN25Listener, and the send argument to afn25object. Once the names match, the explanatory comment is no longer needed, so I'll delete it rather than keep it. The public method signatures stay the same apart from parameter names, so callers are unaffected. For consistency, ClientHandleFuture's 0x19 case has a local afn24Object that should become afn25Object. That case already goes through getAFN25Listener, so it doesn't depend on the field name. Before removing the field name, I still need to check that nothing else in the project refers to afn24Listener. This is a pure rename, so no behavior changes. The most a test needs to check is that a listener set through setAFN25DataBackListener is the same one returned by getAFN25Listener.